On the password recovery and edit profile screens, nothing checks that the toolbar title is drawn in white. It could silently pick up a different colour and become hard to read on the toolbar. The account and profile flow tests should fail if either title is not white.

The flow test for password recovery builds a PasswordRecoveryActivity, types an email and asks for the recovery code. It never looks at the toolbar. The profile test opens EditProfileActivity and checks only which fields are enabled. Toolbar's API offers no getter for the title colour, so I need the view that draws the title. The Screens support class is the natural place for that lookup. It can walk the children of the view with id toolbar and find the TextView whose text equals getTitle(), then read getCurrentTextColor(). Matching on text instead of child index keeps the lookup independent of the order of the toolbar's children.

Edge case: if no child matches, for example because the title is empty or not yet set, the helper should throw an AssertionError rather than return a default colour. Otherwise a missing title would pass silently. Each test then asserts Color.WHITE right after setup, before any interaction, which pins the initial styling. Both test files need the static import and the android.graphics.Color import.